Race result history shows wrong per-lap times: from the third lap on, the lap durations derived from an entry's cumulative split times come out too small, or even negative. Also, checking whether a race review page is the last one crashes when no results have loaded yet. Both should behave correctly.

The loop that builds lapTimes from getEntryTimeSplits() subtracts tempTime from each split, but then does tempTime += split. Splits are cumulative, so tempTime should hold the previous split, not a running sum of splits. With splits 10, 25, 45, the laps come out as 10, 15, 10 instead of 10, 15, 20. Assigning the current split to tempTime fixes this. The first lap still subtracts the starting value of 0, and setEntrySplitTimes still receives the raw splits unchanged.

isLastPage calls items.size() with no guard, so it throws if items is null, probably before the response is populated. Treating null as the last page matches the meaning of "nothing more to page through" and needs no other change. Tests should check that known cumulative splits give the right lap differences, and that isLastPage returns true when items is null.